The getters getIncomingPaths and getOutgoingPaths in GsCommitGraphNode assign a cast result to a local variable only to return it on the next line. That adds noise without meaning. They should read as plain direct returns, with behaviour unchanged, matching similar cleanups elsewhere.

Both getters cast the node's internal collection to the interface element type through a wildcard: incomingPaths becomes Set<IGsCommitGraphPath> and outgoingPaths becomes List<IGsCommitGraphPath>. Each stores the result in a final local named paths and then returns it. The local carries no name worth keeping and no extra logic, so I want to return the cast expression directly. I am keeping the double cast through Set<?> and List<?>, because that is what lets the conversion compile without copying. The existing comment stays as it is. It warns that callers get the live set, which before freeze() reflects later additions and can be modified. That is still true, since nothing about aliasing changes.

This is purely a readability change. Existing tests should pass untouched. Any check worth having would only confirm that the returned collection is the same instance as the internal one.